The hand-written Dagger component classes no longer compile against the rest of the project. The app component's accessors for the shared Gson, the ApiClient and the application object are now named in getter style. The per-activity injector helpers have also been renamed, for example the ReportPresenter2 injection method. The map-per-device component and its sibling components still call the old names, so the build breaks. I want these components to line up with the current accessor and injector names so the app builds and injects the same objects as before.

Right now MapPerDeviceComponent's injection method calls MapPerDeviceActivityInjector.injectReportPresenter for the ReportPresenter2 it gets from alarmServiceProvider. It pulls Gson through appComponent.gson(). Its nested providers wrap appComponent.apiClient() and appComponent.application(). Each AppComponent read goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The cause is a rename elsewhere in the project. AppComponent's accessors are probably now getGson(), getRepository() and getApplication(), and the injector helper is probably injectReportPresenter2. The old call sites no longer resolve.

I'm only updating the call sites, not adding aliases under the old names. Several sibling components still call the old names as well: MapActivitiesComponent, ResetActivitiesComponent and AppFcmReceiverComponent. Keeping one naming scheme everywhere is cleaner than keeping two sets of accessors alive. The behaviour has to stay as it is. The same providers feed the same injector slots. The casts stay. The null checks and their message text stay, so a null from the parent still throws NullPointerException at injection time. One naming point needs care: getRepository() returns the ApiClient even though the name suggests a repository. I should confirm its return type before relying on it.

Other places need the same treatment. MapActivitiesComponent has a similar injectReportPresenter2 rename and an injectLocationHelper to injectLocationPresenter rename. AppFcmReceiverComponent and DeviceSearchComponent move their imports from mb and vc to dagger.internal and javax.inject. Anything else that still calls gson(), apiClient() or application() on AppComponent needs a look. The most useful check is that the project compiles. Beyond that, a test should inject a TRKL_MapPerDeviceActivity and confirm that its Gson, ReportPresenter2 and ApiClient-backed fields are non-null and are the instances the parent component supplies.